View models deliver results to the main thread through an aliased `schedulers.MainSchedulers` whose method `a()` says nothing about what it does. We want them to use the standard RxAndroid main-thread scheduler directly, so that readers can see at a glance where results are delivered.

Right now `CollectionListViewModel` imports `schedulers.MainSchedulers` under the alias `AndroidSchedulers` and calls `observeOn(AndroidSchedulers.a())` on `repository.fetchItems()`. The alias makes the call look like RxAndroid, but the name `a()` is unclear. A reader has to open the wrapper to learn which thread it is. `ValraZoPlusViewModel` and `EventDetailViewModel` use the same alias, so I'm switching them together. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. I'm not renaming the wrapper's method, because the real class says more with no indirection. Because the import keeps the name `AndroidSchedulers`, only the import and the scheduler call change. `doFinally { hideLoading() }` and the `subscribeResult` handlers stay the same.

Other call sites of `MainSchedulers` probably exist, so I need to search for them. I also need to check whether the wrapper does anything beyond returning the main-thread scheduler, and whether tests relied on it to swap schedulers. If they did, those tests need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. A test should pin down that results, loading state and the empty flag are still set after `fetchItems` emits under a trampoline main scheduler.